Calling loadAd on a splash ad does nothing, so splash ads never load or show, while the other formats work. Loading a splash ad should actually request it from the platform adapter, so apps can display splash screens.

Right now SplashAdWrapper.loadAd is empty, and its doc comment says that on purpose. The wrapper holds an adapter from AdApiFactory.createSplashAdApi, but the only methods it uses on it are getters like getPlacementId. No request ever goes out. The adapter type it uses, api.SplashAdApi, probably has no load method at all, which is why the wrapper had nothing to call. I'm moving the wrapper to the new adapi.SplashApi interface. That interface declares loadSplash next to getData, getAdType and getPlacementId, and it is the type that AdApiCreator and factory.AdApiFactory now return. loadAd then simply forwards to api.loadSplash. The class comment says loading is fixed in the wrapper, so this keeps the wrapper thin and does not add any loaded-state logic here.

The factory currently hands every request to the app.adapter fallback, which per its comment reports AdapterError.UNKNOWN. Its splash adapter therefore has to implement loadSplash and report that error through the callback rather than throw. Any other users of the old SplashAdApi type probably need to be moved over to the new one too. A test should check that loadAd calls loadSplash exactly once on the created adapter, and that with the fallback adapter a load attempt reports the error and does not crash.